The TV guide entry on the More tab opens its own separate guide screen. That screen does not go through Live TV's guide flow, the one reached from the Live TV grid button. That flow saves the current category and channels, and it offers to download the guide when none is stored. The More entry should land in that same guide experience, so both ways into the guide behave alike.

Right now MoreFragment's tv_more_guide case starts EPGActivity directly. LiveStreamingFragment has its own guide step, triggered when viewMode reaches a multiple of 3. That step stores categoryId, categoryName and channelList in GlobalApplication. Then it either shows NewEPGFragment, when epgStore already has programs, or asks through showEpgInstallDialog. EPGActivity skips all of this, so the two entries probably disagree about which channels they show and what happens when no guide is stored. Rather than teaching EPGActivity the same setup, I'll move that step out of the grid handler into a method of LiveStreamingFragment. MoreFragment will then open LiveStreamingFragment through showFragment, the way the Live TV entry already does, with a "guide" boolean argument.

The step can only run once channelList is filled. So it goes right after showChannels in the category load, not in onCreateView. I clear the argument once it is used, so that reloading or returning to the fragment does not reopen the guide. If the channel list comes back empty, nothing opens and the user just sees Live TV. The EPGActivity import leaves MoreFragment, and MoreTabTest needs to drop its EPGActivity expectation. A test should check that tapping the guide entry with no programs stored shows the install dialog. With programs stored, it should check that NewEPGFragment appears, and that it appears only once.